Error interventions, meaning the scheduled follow-ups a learner gets after mistakes on a word (for example a reading error on a given day), currently stay on the device where they are created. When the learner signs in on a second device and syncs, those follow-ups are missing, so their review plan is incomplete. They should sync with the account the same way daily stats and word progress already do.

Right now fullSync carries guest word progress, daily stats and the daily word lists recorded through DailyWordsStore. In the existing AuthSyncTest round-trip, device B sees the learned count, study minutes and word IDs from device A, but nothing covers the ErrorIntervention rows from errorInterventionDao. The sync service probably never collects them, so they never leave the device. I want interventions to move through the same push/pull cycle, keyed by their uuid so both devices agree on identity. I'd rather reuse the existing pending-for-sync pattern, with a limit argument, than invent a separate channel. Things still to check: conflicts resolved through updatedAt, and a pulled row not being marked pending again.

Other code has to change too. The DAO needs pendingForSync and byUuid, the sync service needs push and pull steps, and the API payloads probably need a new field. The test should upsert an intervention on device A with uuid "iv-1", word 1, type "reading", due "2026-01-11". After fullSync, pendingForSync(10) on A should be empty. After device B syncs, byUuid("iv-1") should return errorType "reading".